Several branches of the shared composable dispatch lambda call helpers and use types that don't match what those helpers now are. The border alignment, slot writer, close and toggle callbacks, dialog, text field context menu, support form, tier screen, trading stat rows and period selector are all referred to by old names or with the wrong shapes, so the dispatcher no longer lines up with the rest of the UI code. Each case should route to the right composable with correctly typed arguments. The behaviour users see, such as the trading stats' rounding, dashes and colours, must stay as it is.

This class is a single Function2 that switches on a case index. Many branches cast their two captured objects and call one composable or one piece of slot bookkeeping. Several branches currently use names and types that no longer agree with their targets. Case 1 types the centre alignment as BoxAlignment and stores the result of the layout size call in a Modifier3. Case 7 casts to SlotWriter. Case 9 treats its inputs as an AccountState feeding accountSection. Case 20 calls converter.convert. The trading case goes through statRow, signColor, formatMoney, formatRatio and periodOptions.

As I read it, most of this is retargeting. Case 9 is really the text field context menu. It takes a TextFieldSelectionState, which the menu-items action also works from, and it takes its content as a ComposableLambda. Case 3's dialog takes an extra optional parameter, which I pass as null, plus a defaults mask of 2. Case 22 is the new-ticket form and expects a ClickCallback. Case 25 is the tier screen content, not a badge. The remembered callbacks in cases 1, 21 and the period selector use different action classes, built with the same kind bytes as before (8, 4 and 4).

I'm keeping the dispatch structure exactly as it is and only changing call targets and casts. I'm not adding adapter wrappers that would keep the old names alive. In case 20 the converter is a generic ActionFunction, so I call invoke and unbox the result through Number and floatValue. I'm not adding a typed convert method. The remember semantics stay the same. The close callback is still rebuilt when stateChanged is set or the slot is empty. The toggle and onSelect callbacks are still remembered with no key, so they keep their first state for the life of the slot.

There are a few edge cases to watch. The new casts in cases 9 and 22, to ComposableLambda and ClickCallback, will throw if any caller passes a different Callback or content type, so the construction sites still need a check. In the trading block only the helper names change. The changed flags (3072, 0) and default masks (0, 4, 8, 12) stay the same. The no-trades handling is also untouched: it still shows the em dash, uses a null colour for ROI and PnL, and always shows copiers PnL. The drawdown and win-rate tenths arithmetic doesn't change either. The Number unboxing in case 20 works whether the converter returns a Float or a Double.

Other code has to move with this. TradingUiKt, AccountScreenKt, MarketUi, SupportScreens and Dialogs need to expose the functions under the names and signatures I'm calling. The three replacement callback classes need to behave like the ones they replace for these kind bytes, which still needs a look. The imports for BiasAlignment, Modifier and SlotTableWriter need sorting out as well.

Tests should pin down the following. Case 20 follows its own comment: previous 10, new 14 and a converter mapping 4 to 2 store 12. The trading panel with no trades shows dashes for ROI and PnL with no colour, and still shows copiers PnL. A win rate of 5678 renders as "56.8%". Case 3 passes null and mask 2 through to the dialog. The period selector's onSelect keeps the first periodType state across recompositions.